The sorting screens compare and set each customer row's sorting status with bare numbers: 0 for not yet sorted, 1 for sorted, 2 for partly sorted. Readers have to remember what each number means, and the counting and reset logic is easy to get wrong, for example by treating a partly sorted row as sorted. I want the product-sorting activity, and the customer-sorting activity alongside it, to name these statuses instead of spelling out raw numbers. Sorting, counting, totals and resetting must behave exactly as they do today.

In SortingProductActivity, every decision about a customer row turns on getStatusId() compared with a literal. A row counts as unsorted at 0. That is the case in the weigh branch and the non-weigh dialog branch of the click handler, and again in the loop that looks for the next unsorted customer from currentCustomerPosition onward. A row is sorted at 1. The two save paths set status 1 before any result comes back, and the sorted-count, completed-quantity and overall-count loops all test for 1. Status 2 shows up in one place only: when an explicit customer index is given, a row whose status is neither 1 nor 2 has its completed quantity set to zero. The resets write 0, both the clear-result path and the failure rollback when the change is not partial.

None of this is broken. The trouble is that the numbers say nothing by themselves. The counters deliberately ignore status 2, and a comment is the only thing explaining that. SortingCustomerActivity repeats the same literals, so the two screens can drift apart without anyone noticing. A sorting status enum that exposes getId() is probably already defined in the project, since the customer activity can refer to it without a new import. I will use UNFINISHED, FINISHED and PARTLY_FINISHED from it rather than adding private int constants to each activity. Per-class constants would just duplicate the mapping a third time.

I keep comparing through getId() rather than converting getStatusId() into an enum value. That keeps the beans, the adapters and the save parameters unchanged. It also means a status value the enum does not cover, if the server ever sends one, still falls through the comparisons exactly as it does now. Moving the beans to an enum-typed field would be a larger change, touching serialization and the service intents, and it is not needed for readability.

The main risk is a mismatch in the mapping. Before relying on it, I need to confirm that UNFINISHED.getId() returns 0, FINISHED returns 1 and PARTLY_FINISHED returns 2. The comments here, "any status other than 1 or 2" and the one saying only statusId 1 counts as sorted, fix that meaning. I also need to check what getStatusId() and getId() return. If one of them is a boxed Integer, == still unboxes to an int comparison, so behaviour holds as long as at least one side is primitive. If both are Integer it would become a reference comparison, so I will check that. The count and quantity loops have to stay on FINISHED only and must not start including partly sorted rows.

The same replacement belongs in SortingCustomerActivity: the click branches, the rollback and reset paths, and its sorted counter. I will leave the numeric wording in the existing comments, including the Chinese note about statuses 1 and 2, because it still documents the mapping correctly. Any other place that compares status ids, such as adapters or the save service, still needs a look, but it is not required for this step.

Tests should pin the enum's ids to 0, 1 and 2. They should also check four behaviours. The sorted counts and completed totals for a product with mixed statuses must count only the finished rows. Finding the next customer must stop at the first unfinished row at or after the current position. A reset must leave the row unfinished with a null completed quantity, and a failed non-partial save must leave it unfinished with zero completed quantity. With an explicit customer index, rows in the partly finished state must keep their completed quantity.